In the fungicide calculator screen, the method that recomputes the result is named calculateSprayVolume, but it works out how much fungicide goes into the tank, not a spray volume. The misleading name makes the code harder to read and maintain. The method should be named for what it computes, matching how the other calculators are being tidied. Behaviour must not change.

Today, in the fungicide calculator, each of the three text watchers (recommended concentration, fungicide concentration, tank capacity) calls calculateSprayVolume from afterTextChanged. The method's own doc comment describes the formula as recommended × tank / product, for example 2 × 16 / 50 = 0.64, shown as "0.64 Kg" and "640.00 g". That is the amount of fungicide needed per tank, so the name is wrong. The herbicide and insecticide calculators share the same misnomer, and I am renaming those alongside to calculateHerbicideRequired and calculateInsecticideRequired. That is why I pick calculateFungicideRequired here, rather than a generic shared name or pulling the logic into a common helper.

This is a pure rename. The method body, its blank-counts-as-zero handling and its formatting stay as they are. I have to update all three call sites in the watchers. The method is package-private, so I should search the project for any other callers of calculateSprayVolume in this class before finishing. A test only needs to confirm that editing any field still updates both result views with the same values as before, for example 0.64 Kg and 640.00 g for the documented inputs.